The view-binding code in our fragments and activities still casts every findViewById result to its view type, even though the generic findViewById has made these casts unnecessary. The casts add noise and lint warnings across many screens. Please drop them so lookups read cleanly, with no change in behaviour.

In NewOrganization_Screen_2's onCreateView, inside the block that runs only when Fragview is null, six lookups on Fragview are each cast explicitly. FirstName, LastName and DOB are cast to HRTextView, done to Button, image to ImageView and clickImg to FloatingActionButton. The goBack lookup just below already has no cast, so this fragment mixes the two styles. findViewById is generic, so the field's declared type is enough for inference. The casts only add clutter and cause redundant-cast warnings. I am removing them and leaving the assignments and IDs as they are. The same cleanup is spread across other screens, such as the add-ticket, meeting, broadcast, KPI dialog and how-to list screens.

One thing to watch is that inference uses the declared field type, not the old cast. If a field were declared wider than its cast, say as View, later calls that rely on the narrower type would stop compiling. The compiler catches that, so I will rebuild the project rather than add a test. Runtime behaviour is the same either way, because a wrong view type still fails at the assignment.